The screen-walk test in PhoneScreensTest works out which dialogs are open by itself, duplicating the query StartRun already uses to read dialog texts. The two can drift apart. The test should find open dialogs the same way StartRun does, from one place.

Right now `look` in PhoneScreensTest builds its list of roots from the top activity's decor view plus the decor views of `ShadowDialog.getShownDialogs()` filtered to `isShowing`. StartRun has a private `dialogs()` with exactly that filter, which `texts()` uses. So the definition of "the dialogs on screen" lives in two places. If someone changes one, for example to drop dismissed dialogs differently, the texts and the checked or pictured roots would stop agreeing. I'll make `dialogs()` public on StartRun and have `look` call `run.dialogs()`. That way the test no longer needs the `ShadowDialog` import. Copying the filter into a shared helper in the test file would just move the duplication, so I won't do that.

Behaviour should not change. It is the same `isShowing` filter, and it still maps through `window?.decorView` with `mapNotNull`, so dialogs without a window are still skipped. A test should pin down that the roots `look` checks are the same dialogs whose text `texts()` reports.